The clock-in alarm is scheduled with a bare integer 0 for the alarm type, plus a comment explaining that 0 means RTC_WAKEUP. This is easy to misread and breaks silently if someone edits the number. Scheduling should state the wake-up wall-clock alarm type by name, with no behaviour change.

In the clock-in scheduling function, LocationService2 builds a broadcast PendingIntent with action "clock_in", gets the AlarmManager, and calls setExactAlarm with a literal 0 as the type. The comment next to it says type 0 is RTC_WAKEUP, the same as the other alarms. The behaviour is probably correct, but the meaning lives in the comment rather than in the code. A reader who edits the number or drops the comment loses that meaning.

I'll pass AlarmManager.RTC_WAKEUP directly and delete the comment, since the named constant says the same thing. Keeping the literal with a better comment would still allow drift, so I'm not doing that. The constant's value is 0, so the scheduled time, request code and flags don't change. I should also check the clock-out and any other alarms in this object, and use the named constant wherever a literal appears. A test can assert that the scheduled alarm has type RTC_WAKEUP at workingBegin for the clock-in intent.